The CNIC verification binding picks its input text colour from raw integer resource IDs, so it's impossible to tell which colours are meant. Those numbers also break silently if resource IDs get renumbered. The colour lookup should refer to the app's named colour resources, so it stays readable and correct across builds.

In ActivityCinicVerifyPkBindingImpl, etCnicTextColor is resolved with getColorFromResource on etCnic. It passes 2131099762 when showCnicError is true and 2131099769 otherwise. Those are generated resource IDs, and nothing ties them to a name, so a rebuild that shifts IDs could quietly pick the wrong colour or an unrelated resource. The same numbers appear in other binding classes for the error and normal text colours, where they correspond to R.color.text_error and R.color.black. I'll use those symbolic references here and import com.daldefen.kz.R, which the file currently lacks. The branching on showCnicError and the dirty-flag handling stay as they are.

Other bindings that hardcode colour, drawable and dimen IDs get the same treatment. LayoutVicBottomMenuBindingImpl uses R.dimen and R.color, so it probably needs the R import checked as well. A test should confirm the error state shows text_error and the normal state shows black on etCnic.